The generated Moshi adapter for PendingDataV2, and several sibling adapters, do not read as ordinary Moshi code. Reading, writing, parameterized type creation and the null/marker helpers all go through short, unexplained method names and a project-local helper holder. Nobody can tell from the code what each call does, and it probably won't compile or behave correctly against the standard Moshi library the project depends on. The adapters should use Moshi's normal, documented reader, writer, type and internal-utility API. Parsing, defaulting and serialization behaviour must stay exactly as it is today.

The adapter reads an object with a 21-name options table. Each recognised name is decoded through a per-type delegate adapter, and one bit of mask0 is cleared per name read. After the loop it either calls the primary constructor directly, when mask0 equals 0xffe00000 so every name arrived, or it looks up the synthetic defaults constructor and invokes it reflectively. The logic is sound. The problem is the vocabulary. The reader is driven by c(), g(), z(options), G(), H() and e(). The writer uses c(), j(name) and f(). Parameterized types come from Types.j. The null check and the constructor marker class come from jsonutil.ConstructorMarkerHolder. None of these names say what they do, and it is unclear that they exist on the Moshi classes we actually compile against.

The letters are not even consistent across adapters. In this file beginObject appears to be reader.c() and name selection reader.z(options). The PendingCenterData adapter uses reader.b() and reader.I(options) for the same steps, and there the Moshi types themselves carry names like h, m and v_2. So I can't rely on any fixed letter-to-method convention. I have to work out what each call means from its position in the standard generated-adapter shape. That means begin object, hasNext loop, selectName, skipName plus skipValue for -1, endObject, and on the write side beginObject, name, value, endObject.

I could keep a thin forwarding layer that maps each letter onto the real call. That would preserve the odd names and hide the real API behind another indirection, and the helper holder would still need maintaining. Rewriting every call site to Moshi's public API instead is the more honest choice: JsonReader, JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Kotlin adapters from Moshi codegen use exactly this shape, so the result will match what readers expect.

The behaviour has to stay put, so these details need care. Call order must be preserved exactly: skipName must come before skipValue for unknown names. The isClickData branch must still throw through unexpectedNull with "isClickData" as both property and JSON name, rather than defaulting to false. The getDeclaredConstructor parameter list must keep Long boxed and Boolean primitive, then Int for the mask, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the one the synthetic constructor declares, the reflective lookup would fail at runtime, not at compile time. The mask constants and the direct-versus-reflective decision do not change. The three parameterized types must keep their raw types, List versus ArrayList, as declared today.

The same rewrite applies to PassPermissionDetailJsonAdapter, PendingModelV3DataJsonAdapter and PendingCenterDataJsonAdapter, and probably to other adapters that share the pattern. Their imports move from jsonutil.ConstructorMarkerHolder, or rk.c_2 in PendingCenterDataJsonAdapter, to Util. Once no adapter imports ConstructorMarkerHolder, that holder may be unused, and whether it can go needs a look across the project.

A test should round-trip a fully populated PendingDataV2 and check that toJson emits all 21 names in declaration order. It should parse a payload containing only "title" and "isClickData", exercising the reflective path, and assert that the other fields take their declared defaults. It should confirm that an explicit JSON null for a nullable field overrides its default. It should check that an unknown name is skipped without error, and that a null isClickData raises Moshi's data exception, probably JsonDataException. Similar small cases for the sibling adapters would cover the missing passRestrictionList error and the absent-buttons default.